The search config parser has three problems. First, an engine that inherits channels from the global default shares the same channel objects with it, so filling in that engine's search URLs also changes the global default and every other engine that inherits from it. Second, reading a UTF-8 stream can corrupt non-ASCII text, such as Chinese channel names, when a character falls across a read boundary. Third, decompressing truncated or dictionary-requiring data can loop forever. Inheritance should give each engine its own channels, text should come out intact, and decompression should always end.

When an engine inherits from globalDefaultInfo, the code builds a new ArrayList but fills it with addAll, so the list is new and the VidSEChannelInfo objects in it are the global default's. fillChannelUrls then runs on that list with the engine's own searchUrl, probably setting channelUrl on those shared objects. The last engine parsed therefore decides the URLs everyone sees. I'll give each engine a fresh copy of every channel, copying channelKey, channelName, channelUrl, channelPref and isNative. Before relying on that, I still need to confirm those are all the fields VidSEChannelInfo has. A copy constructor or clone would be neater, but a field-by-field copy here keeps the change to this file. A test should parse two engines that inherit the default with different searchUrls and check that their channel URLs differ and the default's stay unchanged.

readStream turns each 1024-byte chunk into a String on its own, so a multi-byte UTF-8 sequence split across two reads comes out garbled. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end, returning from inside the try block so the catch still returns "". A test with Chinese text placed across the 1024-byte boundary pins this down. In the inflate loop, finished() never becomes true if the input is truncated or needs a dictionary, and inflate keeps returning 0. I'll break when it returns 0 and needsInput() or needsDictionary() is true, so the loop ends and keeps whatever was produced so far.